The mature content stop sign presenter still reaches the configuration-change stream through a getter call, which probably no longer matches the current core presenter API. It should follow the current API so that rotations and other configuration changes keep updating the stop sign's orientation state.

Today `observeConfigurationChanges` passes `getConfigurationChangedObserver()` to `directSubscribe`. On each emission it pushes `Event.OnConfigurationChanged(experienceHelper.isLandscape())`. The event payload is ignored, and the orientation is read again from `experienceHelper`. The core `RxPresenter` now probably exposes the stream as a Kotlin property, `configurationChangedObserver`, instead of a Java-style getter. The simplest fix is to read that property directly. Adding a local getter that wraps it would only hide the API the rest of the presenters use. The handler body does not change, so behaviour should stay the same.

Sibling presenters in the same package are picking up the `viewEventObserver` import from `tv.twitch.android.core.mvp.presenter`. I'm adding it here too to keep the files consistent. I still need to check whether anything in this file calls it, so it doesn't end up as an unused import. A test should pin down two things. A configuration change must push `OnConfigurationChanged` carrying whatever `experienceHelper.isLandscape()` returns at that moment. That value must be read fresh on every emission, not captured once.